The runtime data store keeps many values as plain Object: the land-page, fenshi, K-line, realtime and backup title structures, plus the GGT state, trade mode, jump flag, "goto from" source and both sort types. Every caller has to cast, and some values cannot be written at all. The current account and customer-service info use types that no longer fit the rest of the code. Web page hosts cannot subscribe to account changes, and there is no way to report a user event through the store. I want properly typed accessors, the missing writers, and host registration, so callers compile cleanly without casts.

Right now RuntimeDataManager declares landPageTitleLabelListStruct, fenshiTitleStruct, klineTitleStruct, realtimeTitleStruct and backupTitleLabelListStruct as Object. ggtState, tradeMode, jumpFlag, gotoFrom, huShenSortType and otherMarketSortType are Object too. Their getters return Object. Only the land-page and backup structures have setters. The fenshi, K-line and realtime structures, the GGT state and the kefu info can be read but never written. currentAccount is typed CurrentAccount and kefuInfo is a bare KefuInfo. The class has getWebViewHosts but no way for a host to add or remove itself.

The root problem is that the store does not say what it holds. The title structures are all the same kind of curve data, so I type them as LandCurveData. The flags and sort types are small integer codes, so I make them int. The current account becomes AccountInfo. The one caller I know of, WeiTuoChichangPersonalCapital, changes with it: it keys the account map by currentAccount.account instead of accountId and drops its CurrentAccount import. Other callers of the CurrentAccount getter or setter still need a look. kefuInfo moves to the nested HangQingTJGJSTable.KefuInfo, which needs the new import at the top.

I could leave the fields as Object and add typed wrappers beside them. That would keep two views of the same value and leave the casts in every existing caller. Changing the declared types makes the compiler find each place that disagrees, which is the point. For kefu info I add a plain saveKefuInfo writer next to the getter. For the GGT state I add setGgtState. The fenshi, K-line and realtime structures get ordinary setters matching the ones the land-page and backup structures already have. I also add addEvent, which just hands the EventMessage to StatisticsUtil.sendEvent. The store stays a pass-through there and does not hold events itself.

Going from Object to int changes the default. An unset field used to be null and is now 0. Any caller that checked getGgtState(), getTradeMode(), getJumpFlag(), getGotoFrom() or the sort-type getters against null will not compile, and each one needs checking for whether 0 is a safe "unset" value. Callers that assigned non-integer values to these fields will also fail and need fixing.

For web hosts, registerListener creates the webViewHosts list on first use, so the store pays nothing when no page subscribes. It skips a host that is already in the list, so a page that registers twice is notified once. unregisterListener does nothing when the list was never created, and List.remove on an absent host is harmless. getWebViewHosts can still return null until the first registration, so whoever iterates it probably needs a null check. I have not changed that getter.

A test should round-trip each title structure through its getter and setter, including the three that had no setter before. It should do the same for the GGT state and kefu info. It should confirm that the int fields read 0 on a fresh manager. For hosts, registering the same host twice should leave one entry. Unregistering before any registration should not throw, and unregistering a registered host should leave it out of getWebViewHosts. A check in the capital view should confirm that the asset value lands on the AccountEntry keyed by the current account's account value.